Call sites across the app turn a throwable into user-facing error text through a static helper on the `Objects` utility holder. That reads awkwardly and doesn't match Kotlin style. Callers should be able to ask the throwable itself for its error message. The resulting text should stay exactly the same everywhere it is shown.

Today the customer initialize observer sets the retry description by taking the throwable from `CustomerVM.LoadingState.Error` and passing it to `Objects.toErrorMessage`. Any non-Error state yields null, which clears stale text. The same static call appears in view models, delegates, fragments and the pending-message collector. I want a top-level extension `toErrorMessage()` on Throwable in `com.telravia.mobile.presentation.app.utils`. Each call site then imports that function instead of `Objects` and writes `it.toErrorMessage()`, `e.toErrorMessage()`, and so on. I am choosing an extension over keeping a forwarding member on `Objects` so there is a single entry point. The conversion logic itself should move over unchanged.

In this observer the safe-call chain stays as it is, so the null-clearing behaviour for non-Error states is preserved. Every other file that imports `Objects` only for this helper needs its import swapped. Files that still use other members of `Objects` probably need a look before I drop that import. A unit test should pin down that the extension returns the same strings the old helper did for representative exceptions, including one with a null message.